On the "all collected" screen, collected topic rows do not show the topic's name. The row's binding exposes none of the row's views and stores no topic, so nothing fills the text. Users see blank rows and cannot tell which topic they collected. Each topic row should show its topic's name, and a test should guard this.

Today the binding for m_model_item_topic extends ViewDataBinding directly. It maps no ids: the sViewsWithIds table is empty and mapBindings is given a size of 1. Its setVariable always returns false, so a TopicInfoBean handed to it is dropped. TopicListAdapter probably expects a TopicInfoBinding, so the row never gets a topic and never sets its text. I plan to make ItemTopicBinding extend TopicInfoBinding. It will map icon, titleText and timeText into slots 1–3, with a size of 4, and pass those views to the parent constructor. setTopicInfo will store the bean, and setVariable will accept any TopicInfoBean. This fits the binding to what the adapter already reads, which is better than teaching the adapter about a second binding type. Which view the adapter writes the name into still needs a look, since the test relies on it being timeText.

The test already checks the loaded data. To check what is on screen, it has to measure and lay out the topics RecyclerView at a fixed size of 1080 by 1920, because Robolectric does not lay it out for us. It then finds the view holder at position 0, reads timeText from that row, and asserts "Desk toys". Checking the row itself, and not only the adapter's data, is the point, because the data was already right while the row was blank.